When the same image-bearing push arrives twice close together, for example once by broadcast and once through direct delivery, one of the two image loads gets cancelled by the image loader. That push then never produces a notification, so the user silently loses an alert. A cancelled load should be handled like a failed one: the push should still show its alert as a text-only notification.

In ParseReceiver, the image listener's onLoadingComplete posts the notification, with the picture if the bitmap is non-null and as text-only otherwise, provided the push carries an alert. onLoadingFailed already forwards to onLoadingComplete with a null bitmap. Nothing overrides onLoadingCancelled, so a cancelled load probably falls through to a no-op in SimpleImageLoadingListener and no notification appears. Cancellation seems to happen when the loader sees the same URI requested twice at once. The smallest fix is to override onLoadingCancelled and route it through onLoadingComplete with null, the same way the failure path works. The fallback then lives in one place. I also want the comment in onLoadingComplete to list cancelled loads among the cases that still produce a text-only notification.

The test should send the image push once as an ACTION_PUSH_RECEIVE broadcast and once through deliverPush, using the same payload, so the two loads of the same file overlap. The loads finish asynchronously, so the test polls: it sleeps briefly and idles the main looper, up to a bounded number of times, until three active notifications are present, then asserts exactly three. It then cancels all notifications and checks the existing failed-URL case, which still yields no EXTRA_PICTURE. The test name should say that both failed and cancelled loads fall back to text.